The scan screen's calls into the QR scanner view and EventBus use single-letter methods like o(), e(), v(), t(), h(), x() and k(). What these do is unclear, and they probably don't match the methods those libraries actually expose. The same pattern shows up across the app wherever events are posted. The screen should call the libraries' own readable methods so that it builds against them. Behaviour must not change: the torch toggle, rescanning, camera start and stop, cleanup, and posting the scan result as event 2020 should all work as before.

Right now ScanActivity drives mQrCodeView only through opaque calls. The torch button calls o() or e() depending on the "打开手电筒"/"关闭手电筒" label. The retry path and the 3000 ms restart in setInvalidCode call v() before startScanAnimma(). showMediaSelectWithCheck calls t(), h() and v(). onStop calls x() and onDestroy calls k(). The scan result goes out with EventBus.getDefault().k(new EventBusEvent(2020, result)), followed by finish(). Nothing in the names says what each call does, so I have to read them by their context: o() and e() turn the torch on and off, t() starts the camera, h() shows the scan frame, v() starts spotting, x() stops the camera, and k() destroys the view.

I want to map each one to the scanner view's descriptive API: openFlashlight, closeFlashlight, startCamera, showScanRect, startSpot, stopCamera and onDestroy. EventBus.k becomes post. I'll keep the surrounding logic exactly as it is rather than restructure it. The torch toggle compares against the label it read before either branch runs, so only one branch fires per tap, and I leave that alone. The null checks on mQrCodeView in onStop and onDestroy also stay, because onDestroy nulls the field. The order of startCamera, then showScanRect, then startSpot in showMediaSelectWithCheck matters too: spotting should only begin once the camera is running.

This isn't local to one screen. Every EventBus.getDefault().k(...) across the app needs to become post(...), including BusProvider.getDefaultBus().k in the login flow. ViewPagerHelper.a needs to become bind in the small-bus route screen. Any import pointing at a misplaced ToolBarUtils needs fixing as well. I'll search the project for remaining single-letter calls on these library types, because one leftover probably breaks the build just as badly.

For testing, I'd pin down the behaviour, not the names. One torch tap should switch the light on and flip the label, and a second tap should switch it off and flip it back. After an invalid code, the scan view should become visible again and spotting should restart after 3000 ms. A valid result should post event 2020 with the payload and close the screen. Going through onStop and then onDestroy should release the camera without a null crash.